Saving nutrition goals misbehaves when carbohydrates, proteins or fats are blank or not numeric. They should fall back to zero, as calories and the sequence number already do. Fetching nutrition goals and general goals should also use the API's current endpoints.

In GoalRepository, when goal request parameters are built, calories and sn go through toIntOrNull with a fallback of 0. The three macro fields go through NumberStrings.parseFloat instead. That probably throws or yields no usable value for empty or malformed input, so one bad field can break the whole list. I'm switching these to the defaulting parse helper on NumberStrings, with 0f as the default. That gives the floats the same lenient behaviour as the integers, and I don't need to wrap each field in its own try/catch. Separately, fetchNutritionGoals and fetchGoals need to call the renamed config methods: the oddly named one for nutrition goals and getWeekGoal for goals. The unwrapResponse handling stays the same. The API interface and any other callers of the old method names still need a look. A test should cover blank, non-numeric and valid macro strings, checking that the first two become 0f and valid values parse correctly.